While the VPN stays connected, each periodic status refresh tries again to show the pending interstitial, or to reload the primary one. Ads should appear only once per connect action, and the primary interstitial should stay loaded and ready for the next tap.

Today `showInterstitialAndHideProgress` decides by `adType`. A value of 1 shows the primary if it has loaded. A value of 2 shows the fallback, or reloads the primary when the fallback is missing or not loaded. Nothing clears `adType` afterwards. The state refresh calls this method every time it reports a state, as the disconnected branch already does, so the same ad decision probably repeats on every tick. With `adType` 2 that can replace `interstitialAd` or show the fallback again. The simplest fix is to set `adType` back to 0 once the method has acted, whatever branch it took. Then later refreshes fall into the "no ad" path and still hide the progress bar. I prefer this to guarding each refresh caller, because the method is the single place that consumes the pending ad, so resetting it there covers every caller.

In the ads test, after the primary is loaded, I idle the main looper for a while so that several refreshes run. I then assert that `UIActivity.interstitialAd` is still the same object. Next I click connect and check that the primary is consumed. That pins down both points: no extra reload happens, and the next real action still shows the ad. I also want to add a teardown step that unregisters the connectivity receiver in `onDestroy`, and to handle an IP response with no body.